When a CAN channel's node is built, there are two separate paths for the "no matching power-backup configuration" case. One covers an empty power-backup configuration list and one covers a non-empty list where no entry matches the package. They duplicate the fallback node creation and do not apply the same condition. The fallback rule should be written once, so both cases behave the same and the code is easier to follow.

For a matching provider, the code now branches on powerBackupConfigurations.isEmpty(). If the list is non-empty, it adds one CANChildNode per configuration whose getPackageId() equals the key's package id. It then adds a node with a null configuration only if result is still empty. If the list is empty, the else branch adds the null-configuration node unconditionally. So the two "nothing matched" cases use different conditions. That difference matters only if result can already hold nodes at this point, perhaps from an earlier provider or key. I still need to check how result is scoped around this loop.

I'll drop the outer isEmpty() check. Looping over an empty list does nothing anyway. After the loop, a single result.isEmpty() check adds the null-configuration node. Keeping the else branch and only sharing the node construction would leave the mismatched conditions in place. The comments move too: the one-node-per-configuration note stays on the loop, and a new note on the fallback covers both "none for this package" and "none at all". Tests should check three things: several matching configurations give several nodes; a non-empty list with no match gives exactly one null-configuration node; an empty list gives exactly one. If result turns out to span several providers or keys, a test should also cover an empty list when result already holds nodes, because that is where the behaviour changes.